When createFileEsitiHandler fails partway through writing the esiti file, for example because a record has a malformed field, the output file handle is never closed. The process leaks a descriptor on every such failure. The file should be closed whenever the method exits, including when it fails.

Right now createFileEsitiHandler declares the FileOutputStream as a local inside the try, opens it on a timestamped name built from NOME_FILE_SUFFIX, and writes records to it. If building a record throws, the catch rethrows and the finally only logs FINE, so nothing ever closes the stream. The descriptor stays open until garbage collection, if it is ever closed at all. The simplest fix that matches the existing try/finally structure is to hoist fileMSS above the try as null and close it in finally when it is non-null. The null check matters because the stream is only created inside a branch, so on runs that create no file it never gets assigned. I'm not switching to try-with-resources because the stream is opened conditionally inside the block, and that would mean restructuring more than I want to. Any explicit close in the normal path probably still needs a look to avoid an awkward double close, although closing a FileOutputStream twice is harmless. A close that throws in finally could mask the original exception, and I accept that risk here.

The test should insert a record with a malformed msisdn so that a StringIndexOutOfBoundsException is raised. It then checks /proc/self/fd and asserts that no open descriptor points at an NPG-GMNP_ file. Afterwards it repairs the record so later tests still work.